When refreshing device info, the printer list from the server is only read if "data" is a single JSON object. When the server returns "data" as an array of printers, the call ends silently and printerBean is never updated. Both forms should be accepted.

Right now refreshDeviceInfo checks for code 200 and then calls optJSONObject("data"), returning early on null. The result goes into a variable named jsonArray, and its string is handed to GsonUtils.fromJson to get a List<PrinterBean>. So the code expects a list. Yet it only accepts an object, and an object does not parse well into a list. A real array in "data" makes optJSONObject return null, and we return without a word.

I'll try optJSONArray("data") first. If that fails, I'll fall back to optJSONObject and wrap the single object in a new JSONArray, so the list parsing downstream stays the same for both forms. A missing "data", or one that is neither type, still returns quietly, and codes other than 200 still leave printerBean alone. I'll update the comment to match. Tests should cover an array payload, a single-object payload (one bean), and a missing or scalar "data" (no change).